Local variables holding an HttpClient in the charge handlers are named with an "m" prefix, for example mHttpClient, so they read as member fields. A similar misnamed local, Result, exists in the asset reader. This misleads readers. Locals should follow normal lowerCamelCase naming with no change in behaviour.

In the login path of CmWapChargeHandler, a local named mHttpClient is built from mContext and mKULModel.getU(). It does one GET on mKULModel.getL() and retries while the response code is not SC_OK and iRetryTimes is above zero. The "m" prefix is the convention for fields in this class, as mContext, mKULModel and mLoginModel show. So a reader could take the client for shared state when it lives only in this block. I rename it to httpClient and change all four uses together. The retry loop, its count and the parsing into CmwapLoginModel stay exactly as they are.

The same naming slip shows up in ChargeHandler.getChargeChannelCfg, and getFromAssets has a capitalised Result, so I fix those in the same pass to keep the cleanup consistent. I also need to check that no field named httpClient already exists in either class, because the rename would shadow it. There is no new behaviour to test. Compiling and running the existing charge flows is enough to confirm nothing changed.